The main midlet class no longer lines up with the classes it uses. The bitmap sheet, the play screen and the game screen have had members renamed or moved, but the midlet still calls the old names for fetching a frame, the level count, and starting and stopping the screen. It should build again and behave as before.

Right now the midlet touches four things that have changed elsewhere. GetImage builds a new BitmapFont and calls getImage(index) on it. The unlock cap in the state loader uses GameScreen.levelCount. The first start calls screen.prepare() after loadState(), and exitGame calls screen.release(). The sheet class is now the frame reader, and frames are what it hands out, so GetImage should ask for getFrame(index). PlayScreen already computes with an unqualified levelCount, so the count probably lives there now and the cap becomes PlayScreen.levelCount + 1. GameScreen's lifecycle methods are probably now startThread and stopThread. I still need to check both names on GameScreen.

This is a rename only. I keep the order of calls: loadState must still run before the screen starts, and I update the comment that names the old call. The null check before stopping the screen in exitGame stays. I am not adding aliases for the old names, because keeping two names would hide later mismatches. A test should check that saved levels 3, 5 and 2 with 3 levels still unlock level 4. It should also check that exiting with no screen does not throw.